Thumbnails in the filter package view, and in many other places such as list items, previews, the player, extractors and notifications, turn a file path into a URI through a factory that builds a fresh file URI object on every call. These views rebind often, so the same paths are converted again and again. Repeated conversions of one path should share a single result, and every image, video and audio load should keep working as it does now.

In this filter package view, both the first and second slots load a small thumbnail and a store thumbnail through requestManager. Each load does FileUri.fromPath(url).uri, and that probably allocates and parses a new FileUri on every bind. The same pattern runs through the whole codebase: Glide loads in view holders, BitmapSampler and ImageUtils decodes, MediaExtractor.setDataSource calls, the template player and TtsViewModel's duration lookup. The paths repeat heavily. A cached lookup keyed by the path, FileUri.getOrCreate, fits better than fixing a single hot spot. It gives one entry point that every caller moves to. Only the URI construction changes. The FileSignature(storeThumbnailUrl) signature, the diskCacheStrategy choice from isGifPath and skipMemoryCache(true) stay the same, so Glide's cache keys should not move.

Every fromPath call site has to switch, including the nullable ones wrapped in let and the non-null-asserted localThumbnailPath. Otherwise the code ends up with two ways to build the same URI. Empty-path checks stay with the callers, since the view clears the image with setImageDrawable(null) instead of loading. A test should confirm that two calls with the same path give an equal uri, and one that also matches what fromPath produced. It should also check that different paths never share an entry. Whether the cache needs a size bound still needs a look.